The app-update download code is hard to follow and fragile. The download loop stops when a flag called "downloading" becomes true, which reads as the opposite of what it means. The parsed update info has to be cast at each use. Some constructors take an extra argument that callers always pass as null. It should read plainly and behave the same.

Today `ApkDownloadThread` reads the APK in a do/while that continues while `!UpdateManager.isDownloading(manager)`. The field `downloading` starts false, so the loop keeps going until the cancel button flips it. That button is wired through `UpdateConfirmListener`, which probably sets it to true. The flag really means "cancelled", so I'll rename the field to `cancelled`, with accessors `isCancelled` and `setCancelled`. I'll replace the cancel button's listener with a `DownloadCancelListener` that dismisses the dialog and sets `cancelled` to true. The loop condition keeps its shape, so the behaviour should stay the same.

`getParser` returns a raw `CommonParser`, so both this thread and `UpdateCheckCallback` cast `.t` to `UpdateInfo`. Returning `CommonParser<UpdateInfo>` removes those casts and the `UpdateInfo` imports. The field type and any other callers still need a look so that it compiles cleanly. The private constructor plus a public overload that takes an ignored `UpdateManagerAccess` (or `UpdateManagerHandler`) and is always given null is just noise. I'll make the one-argument constructors public and update `startDownload` and the check call. A test should pin down that setting the cancel flag ends the read loop, and that the URL comes from the parsed `UpdateInfo`.